The cloud gaming location provider misbehaves when several location requests overlap. A caller that does not win the right to send the request still releases that permit afterwards, so the one-at-a-time limit breaks. The received flag and location are shared between threads without visibility guarantees. Destroying the provider leaves its executor running. Concurrent requests and teardown should behave correctly.

Right now requestClientLocation calls awaitingLocation.tryAcquire(), and only the caller that gets the permit clears locationReceived and sends REQUEST_LOCATION_TOPIC. The release at the end runs on every path, though, including for callers that never acquired. Each losing caller adds a permit that was never taken, so later requests can run in parallel and the single-outstanding-request guarantee wears away. I'll keep the tryAcquire result in a local and release only when it is true. The timeout path still releases for the holder, as the existing comment intends.

locationReceived and lastLocation are written by the broker callback and polled from another thread. Plain fields give no visibility guarantee, so I'll make them volatile, which is enough for a flag and a reference. destroy() only unsubscribes. It should also shut down the executor so its threads don't outlive the provider.

A test should fire concurrent requests and check that the semaphore ends with the same number of permits it started with, and that only one request message goes out per window. Another test should check that destroy stops the executor.